Clearing the stored push-messaging (FCM) token from the Java messaging service does not work. The clear call passes null, but the notification store only takes a non-null token, so it probably fails at runtime. Clearing must succeed, so that a cleared token afterwards reads as an empty string.

Right now `clearToken`, `getToken` and `saveToken` each get a store through `NotificationDataStore.create5(...)`. The name `create5` is unclear, so I'll switch all three to the plain `create(...)` factory, after checking that it takes a `Context` and returns the same store. The real fault is in `clearToken`. It calls `setFcmTokenBlocking(null)`, but the Kotlin side declares the parameter as a non-null `String`. Kotlin checks non-null parameters at entry, so a null coming from Java probably throws there instead of clearing anything.

I could clear by writing an empty string instead. But `getToken` already treats a null token as missing and maps it to "", so storing null keeps the meaning clean. I'll make the parameter `String?`. I still need to confirm that `setFcmToken` accepts and persists null. A test should check three things: `clearToken` no longer throws, `getToken` then returns "", and a saved token reads back unchanged.